The network success callbacks in this activity name their parameters misleadingly: the OkHttp Response is called "call" and the body string is called "response". Other screens use other names for the same things. Readers confuse the HTTP response with its body. The naming should be consistent and accurate across activities, with no change in behaviour.

In the add, delete and update requests of AddCarActivity, each anonymous callback overrides onSuccess(Response call, String response). It then parses the second argument with GsonUtil.GsonToBean into an HttpResBean. The naming is backwards. The object typed Response is labelled "call", and the raw JSON string is labelled "response". Anyone reading GsonToBean(response, ...) would reasonably think the Response object is being parsed. At least one screen, AttendanceRecordActivity, already uses onSuccess(Response response, String result). That is the accurate form, so I am adopting it everywhere rather than inventing something new like "body". In all three callbacks I rename the parameters to response and result and update the single GsonToBean use in each to read result.

Java parameter names are not part of the override signature, so nothing outside these methods is affected. The success checks and toasts stay exactly as they are. The same rename needs to happen in CarManageActivity, including its onComplete(String) parameter, in ApprovalBaseActivity, and in the other callers. I should also search for any remaining uses of the old names inside these methods so none reads a stale variable. This is a naming-only change, so no new test is needed. The existing add, delete and update flows should still parse the body and show the same messages.